MenuActionHelperAct signals "go back to the main screen" with a bare literal 1, both as the result it sets and as the code it checks in onActivityResult. That is hard to read and easy to get wrong. Express this return-to-main code through the platform's named user-result value instead.

Three places in MenuActionHelperAct pass a hard-coded 1 to setResult before finish(). One is the back-to-main branch of onActivityResult, where resultCode == 1 triggers a log line and then closes this screen. The other two are the exception handlers in the remove-line step and the event-data click path. A comment there already explains that result 1 is the same code onActivityResult treats as returning to main. Activity.RESULT_FIRST_USER is defined as 1, so switching to it changes nothing at runtime. It just names the intent and ties it to the framework's reserved range for app-defined codes.

I'm not adding a private constant because the platform one fits exactly and needs no new identifier. Every use in this file has to switch together. Other activities that produce or check this code probably still use literal 1. That still works because the value is identical, but those places still need a look for consistency. A test should confirm that a child finishing with RESULT_FIRST_USER still makes this activity finish with the same code.